ExtendedSize stores an item's position in fields called altWidth and altHeight, so every caller needs a comment explaining that these are really x and y. Camera settings have the same problem: the message background drawable sits in defaultCameraId and the text colour in extraFlags. The position fields should read as x and y, and the settings fields should say what they hold, so layout and camera code can be read without the caveats.

Right now applyGravity copies the item into a new ExtendedSize, using altWidth and altHeight as the left and top offsets. It then rewrites whichever axis the gravity bits select. The low nibble picks left, right or centre horizontally, and 16, 32 and 48 in the 0xf0 nibble pick the vertical placement. The arithmetic is fine, including the truncated centre offset. The only trouble is the naming: each use of altWidth has to be mentally translated to x. I'm renaming the fields in ExtendedSize itself to x and y rather than adding accessors or aliases. A second pair of names pointing at the same storage would leave both in use, and swapDimensions and equals already treat the pair as two plain ints.

Each reference gets the new name and nothing else changes. Gravity masks, constants and the floor-based centring stay exactly as they are. Other places need the same rename: the margin setup after cropToFill, setPreviewRect, and the method that reads layout margins back into an ExtendedSize. In the same pass I'm renaming the CameraSettings fields to messageBackgroundId and messageTextColor and updating their readers. While doing that, the controller setup also changes the text colour assignment from -1 to Color.WHITE; as an int those are the same value. Other uses of altWidth or the old settings names elsewhere in the project still need checking. A test should confirm that applyGravity gives the same x and y as before for each gravity, including centring a 50-wide item in a 101-wide container, which lands at 25 plus the container offset.